The generated Realm proxy for DocumentListModel, like the proxies for several other models, gets its column information from the schema through a method called `g`. It is unclear what `g` returns. The calls probably do not line up with what the schema class offers, which can break compiling or make the column lookup fail. The insert paths and the proxy construction path should get the per-class column info through the schema's clearly named column-info accessor, so every model proxy reads its column indexes reliably and readably.

DocumentListModel's proxy reads column info in four places. Two static write paths look up the table with `realm.F1(DocumentListModel.class)`, take `documentIdIndex` as the primary-key column and then find or create the row. The iterator-based `insert` does the same for a batch. The path that builds a proxy for an existing row fills `BaseRealm.objectContext` with the realm, the row and the column info, constructs the proxy, then clears the context. Every one of these gets the column info from `realm.getSchema().g(DocumentListModel.class)`, and the three write paths cast it to `DocumentListModelColumnInfo`.

The problem is that opaque `g` call. The intent is plainly "column info for this model class", and the schema's `getColumnInfo` says that directly. I want every call site to use it. One alternative would be to cache the column info in a static field on each proxy. I won't do that, because column info belongs to each Realm's schema, and a cached value could go stale across Realm instances. A per-call lookup keeps current behaviour. The `F1` table lookup, the casts, the primary-key handling and the order of set, construct and clear on the object context all stay as they are. This change is only about how column info is fetched.

The cast to `DocumentListModelColumnInfo` has to hold, so `getColumnInfo` must return the mediator's per-class instance. Probably it does, since `g` is used in exactly the same place, but I'll confirm the return type when I update the call sites. The object-context path matters most. The proxy constructor reads the column info through `a()`, so a wrong or null value would show up on the first field access, not at the call site.

The same substitution is needed in the proxies for QuoteLikeModel, AlertUpdateModel, MessageModel and LoginAccount, and in any other proxy that still calls `g`. I'll search the project for remaining `getSchema().g(` uses. A test should insert a DocumentListModel through both the single-object and iterator paths, including inserting a second object with an existing `documentId`. It should then read the objects back through the proxy and check that every field maps to the right column.